RewardController calls host and service methods that no longer exist under those names, so it does not line up with the rest of the game. It does not compile against the current player, page navigation, reporter, ad bridge and settings APIs, and several other classes are moving to those same names now.

RewardController needs to use the current accessors and calls. The cash-out success screen, the spin-double and scratch-unlock ad fallbacks, vibration, and the gold and cash reward conversions must keep working the same way. The game's reward rules depend on these conversions.

RewardController is still written against an older surface of its collaborators. It opens the cash-out screen through host.getPageManager().openPage. It reads gold via player.getGoldRecord().getTotal(), and cash via getCashTotal() for the config lookup but getCashTokens() for the debug log. It reports through reporter.reportEvent and shows full-screen ads with adBridge.showFullScreenAd. It checks settings.vibrationEnabled. Other classes now use other names. EventTracker and GameEvents read getGold().longValue() and getCashCoins(), and the AdSdk interface exposes showAdByPosition(int, String). So this controller has to follow.

The work is mostly renaming, with attention to types. Gold is a wrapped value, so getGold().longValue() gives the long that globalRewardConfig.getMeta expects, the same way EventTracker already calls it. Cash had two accessors: the meta lookup used getCashTotal, and the log line used getCashTokens. Both become getCashCoins. That makes the logged "当前拥有代币" the same number that actually chose the meta, which is cleaner than keeping two cash readings. I could have added compatibility wrappers on the host that keep the old names. But the sibling files have already moved to the new names, so wrappers would only keep two vocabularies alive.

The ad fallbacks keep their conditions. shouldShowAd still guards VIDEO_SPIN_DOUBLE and isFullAdPosition still guards VIDEO_SCRATCH_UNLOCK. They still pass pointId.fullPositionId and the statisTag + "C" tag, and still return true. Only the reporter and bridge method names change, to reportSimple and showAdByPosition. The cash-out listener keeps its null and length guard before it casts os[0] to int. It now goes through host.openScreen. The vibration guard becomes settings.enabled. That name is broader than before, so I should confirm it really is the vibration toggle and not a general settings flag. The rest of both reward computations stays as is: TimeFormatUtils.roundByConfig for gold and the Math.max(10, …) floor for cash.

A test should fix the conversion numbers through the real game wiring. With goldVal 2.5 and an AB factor of 1.2, computeGoldReward(1010) should give 3000 after rounding, and computeGoldReward(10) should give 30 because values under 50 are kept as they are. With usdVal 0.5, computeCashReward(1000) should give 600, and computeCashReward(5) should be clamped to 10. It should also check that the meta is chosen from the player's current gold and cash-coin totals. Callers of openScreen, reportSimple and the renamed settings field elsewhere still need checking.